The queue screen needs a way to show the current queue's tracks and refresh them when the queue changes. Today it sets up its views but never fills its list. Users should see the queue, and updates should change the list's contents in place rather than resetting it.

QueueActivity sets the content view and calls setupMaterialViews on the content and queueList. Nothing then puts tracks into queueList, so the screen has no way to show the queue or to follow it as it changes. I want a single public entry point that takes the tracks. If queueList has no adapter yet, it creates a QueueAdapter with the activity, the list, the tracks and a click lambda that only returns vb.p_2.a, so a click does nothing here for now. If an adapter already exists, it passes the new tracks to QueueAdapter.applyItems.

I reuse the adapter rather than building a new one each time, because a new adapter would probably reset the scroll position and the list state on every queue update. The tab screens follow the same make-once-then-update pattern.

Edge cases: the cast of getAdapter() to QueueAdapter assumes nothing else sets an adapter on queueList. The method also has to run on the UI thread, and callers still need a look to confirm that.

Tests should check two things. The first call installs exactly one adapter. A second call keeps that same adapter instance and the list shows the new tracks.